The portrait-layout test in the float menu view tests writes out its own full tab configuration JSON, duplicating the tab setup the other tests use. Those copies can drift apart. This test should build on the shared tab fixture, changing only the long tab name it needs.

Right now portraitPanelSitsAtTheBottomUnderATappableAreaWithEveryTabInFull feeds FloatConfig a hand-written JSON string. It has three tabs: 'Daily Gift' and 'News' with URLs, and a native-view 'Shop' tab, each with its own uniqId. The only reason for its own copy is that the first tab needs a longer name, so that "every tab in full" is a meaningful check. Everything else probably repeats the tab list the other tests share. I'll build the config from the shared tabs string and swap the quoted name 'Gift' for 'Daily Gift'. That keeps one source of truth without adding a second fixture or a helper just for one test.

The replace only works if the shared string holds the first tab's name as exactly 'Gift' in single quotes, and no other value does. I still need to check that it keeps the News and native Shop tabs and the uniqIds this test relies on. The assertions stay as they are: after open(1), the panel's bottom equals the menu height, and the tab checks that follow.